The view-binding classes for the diet, weight and habit screens look up their views through a helper in the `o` package, even though the rest of their binding code comes from ButterKnife. We want every binding class to use ButterKnife's own required-view lookups. That gives one consistent, supported code path and lets the odd extra helper go away.

Right now `DietCustomizeTargetActivity_ViewBinding` resolves the toolbar and the total-calories field through `ViewFinder.findRequiredViewAsType`. It resolves `button_save` through `ViewFinder.findRequiredView`, imported from `o`. But it already takes `Unbinder` and `DebouncingOnClickListener` from ButterKnife. It is unclear what `o.ViewFinder` is for beyond these calls. `butterknife.internal.Utils` offers `findRequiredView` and `findRequiredViewAsType` with the same argument order: source, id, description and, for the typed form, class. So I can swap the class at each call site and keep the ids, description strings and target types exactly as they are. The field assignments, the `saveButtonView` reference kept for unbinding, and the debouncing click listener do not change. A required view that is missing should still fail with the same "field '…'" or "method '…'" description.

The same swap applies to the sibling bindings: `DietRecordDetailActivity_ViewBinding`, `WeightCustomizeTargetActivity_ViewBinding`, `EditCustomizeHabitDetailActivity_ViewBinding` and probably others. In each one I replace the import and every call so no reference to `o.ViewFinder` is left. After that I need to check whether anything else still uses `ViewFinder` before deciding whether it can be removed. A test should inflate each affected screen and check that every field binds to the expected type and that the save click still reaches its handler, which is `onViewClicked` rather than `onSaveButtonClicked` on the habit screen.